The internet connectivity poll in the base activity keeps running after the screen is stopped, so hidden or finished activities go on being polled. Calling initInternetListener again also leaves the earlier poll running next to the new one. Polling should pause while the screen is stopped and resume when it returns, with only one poll at a time.

Right now onStop only unregisters from the EventBus, and mUIUpdater keeps firing. Its callback checks AppUtils.hasInternet and calls onInternetDisconnectedCallback or onInternetConnectedCallback on an activity nobody can see, and the handler probably keeps a finished activity alive. initInternetListener replaces mUIUpdater without stopping the old updater, so a second call leaves two polls running. I'll stop updates in onStop and start them again in onRestart. I'm choosing onRestart over onStart because the first start already happens where the listener is set up, and starting it again in onStart would double it. initInternetListener will stop any existing updater before it makes a new one. Each call has a null guard, since subclasses may never set up the listener.

MainActivity overrides initInternetListener without calling super, so it needs its own stop and restart handling. Its reconnect path should also add a start fragment only when the container is empty. Tests should check that a stopped activity's poll is not running and that polling resumes after a restart.